In the club search screens (consumers, messages, topics), typing a new query while an earlier search or load-more request is still pending lets the old response arrive later and put stale results into the freshly cleared list. Results from a superseded query must be ignored, so the list only ever shows matches for the current search text.

Right now the method that takes the new search text sets `name`, resets `currentPage` to 1 and clears `list`. An in-flight request's `success` callback has no way to tell that any of that happened. It parses its data and appends it, and the stale page lands in the list for the new query. The range math through `startPosition` and `notifyAdapter()` can also end up wrong. I could cancel the HTTP call, but I don't know yet whether the request helper returns a handle I can cancel, so that still needs a look. Comparing `name` in the callback fails if the user searches the same text twice in a row.

So I'll add a `querySeq` counter that the search method increments. The request method captures it in a final local before it sends. The callback returns early when the captured value no longer matches. `finishLoadMore()` still runs before that check, so the spinner always stops. The message and topic fragments need the same change. A test should fire a request, start a new search before it answers, deliver the old response, and assert the list stays empty.